Several screen bindings, including the camera-model item edit screen, refer to the shared toolbar's nested binding under a type name that no longer matches the included toolbar layout. The name each binding exposes for its toolbar, and the class it calls to bind the include, should agree with the current toolbar layout name everywhere it is used. Until they do, these bindings point at a class that does not correspond to the layout, and the project cannot build cleanly. Each screen's binding behaviour should stay as it is: same lookup order, same error on a missing id.

Right now ActivityCameraModelItemEditBinding declares its toolbarBinding field, and the matching constructor parameter, as ToolbarBinding. In bind, after checking the confirm button, edit text, delete icon, recycler view and count texts, it finds R.id.toolbarView as a plain View. If that view is missing it breaks to missingId. Otherwise it calls ToolbarBinding.bind on it. The included toolbar layout now goes by a name whose binding class is IncludeToolbarBinding, so every reference to ToolbarBinding here is stale. That includes the header comment and the inline comment about where errors from the nested bind come from.

The fix is a rename and nothing more. I swap the field type, the constructor parameter type, the local variable and the static bind call over to IncludeToolbarBinding, and I update both comments so they name the right class. I could leave ToolbarBinding in place as an alias or wrapper, but nothing in these files needs the old name. Keeping it would just leave two classes for one layout. The public field stays named toolbarBinding, so callers that reach the toolbar through it only see its declared type change. Lookup order, the null check on toolbarView, and the rule that exceptions from the nested bind pass straight out rather than going through missingId all stay the same.

The same rename has to land in the other toolbar-including bindings: ActivityMyCameraBinding, CameraModelActivityBinding, ActivityViewpagePhotoBinding and ActivityMyCollectBinding. Any activity or fragment code that stores or passes the nested toolbar binding by its type probably needs a look too. A test should inflate this layout and check two things: toolbarBinding is an IncludeToolbarBinding, and removing toolbarView still produces the missing-id NullPointerException naming that id.